The seller detail screen for dress shops still converts dp values and reads the screen width through two older helpers, DensityUtil and ScreenUtil. Sibling screens have mostly moved onto DensityUtil2 already, but some of them still mix in DensityUtil. The goal is one density helper across these screens, so the older helper can eventually be retired and every screen computes sizes the same way. Case pager heights, banner size, card widths and paddings should keep their current meaning: screen width minus 30dp, and fixed dp paddings of 7, 10 and 15.

Right now DressSellerDetailActivity imports both DensityUtil and ScreenUtil. It uses ScreenUtil.getScreenWidth for the screen width and DensityUtil.dip2px for every dp conversion. Those calls feed several sizes. The case view pager takes its sizes from the card width (screen width less 30dp) plus 57dp and 75dp. The banner in initContentViews uses the same card width and a height of three quarters of it. Each case card in the horizontal list has the same width, with paddings of 10dp top and bottom, 15dp on the right, and 7dp above the title. The recommendation and combo lists each get 10dp of bottom padding.

The need is consistency, not a bug. SellerActivity and DressGoodsDetailActivity already get the screen width from DensityUtil2, yet they mix in DensityUtil for dip2px and dpToPx in the same expression. Having two or three helpers that do the same job invites small mismatches and keeps the old classes alive. I want this activity to rely on DensityUtil2 alone. That means replacing ScreenUtil.getScreenWidth with DensityUtil2.getScreenWidth and every DensityUtil.dip2px with DensityUtil2.dip2px, then dropping the DensityUtil and ScreenUtil imports.

I could add a shared local helper or a Kotlin extension for the repeated "screen width minus 30dp" calculation. That would be a larger refactor touching layout logic, and the other files are being converted by a straight substitution. I'll keep it mechanical so the review stays easy and behaviour stays the same. The same sweep covers SellerActivity, DressGoodsDetailActivity, CommentListActivity and UserCommentView. In those files, dpToPx calls move to DensityUtil2.dpToPx as well. I'm assuming DensityUtil2 exposes dip2px, dpToPx and getScreenWidth with matching signatures, taking a Context and a Float. The files that already call DensityUtil2.getScreenWidth back that up for getScreenWidth. I still need to check dip2px and dpToPx in DensityUtil2 itself.

The main risk is a numeric difference. If DensityUtil2.dip2px rounds differently from DensityUtil.dip2px (for example, truncating instead of adding 0.5), sizes could shift by a pixel on fractional densities. If DensityUtil2.getScreenWidth reads a different metric from ScreenUtil, for instance real display width versus app window width, the card width could change in multi-window or with a navigation bar. The scroll listener compares scrollY against the banner height, so a one-pixel change there barely matters. The pager height comments give worked examples (990px wide cards, 891px pager at density 3), and those should still hold. I need to read both implementations before relying on that. Integer dp values like 10, 15 and 30 at density 3 are exact either way.

Other places still need a look. ScreenUtil and DensityUtil may have remaining callers in files not converted in this pass, so I won't delete those classes yet. Any Java caller passing an int, like CommentListActivity's dip2px(this, 15), needs DensityUtil2 to accept that, through an overload or widening. I'll also grep this activity for any leftover DensityUtil or ScreenUtil reference, since the removed imports would make the build fail.

A test should pin down that on a known display, such as 1080px wide at density 3, the computed card width is 990px and the case pager height matches the documented 891px. The banner height should be 742.5 before it's converted to whatever integer the layout uses. A small unit test comparing DensityUtil2.dip2px with the old DensityUtil.dip2px for a few densities would catch rounding drift before the old helper goes away.